On the discover home screen, when there are only one or two discover pages, swiping the top indicator carousel or opening the screen can leave the content pager on the wrong page, or on none at all. The content should always follow the selected indicator, whatever the page count.

Right now the indicator pager's onPageSelected callback hands its position straight to contentPager.setCurrentItem, and the initial selection passes currentIndex through unchanged. The indicator list is looped, so its positions can run past the real page count. When the content adapter has three or more pages that mapping evidently holds. Per the comment I'm writing, a list of fewer than three pages isn't looped, so a looped indicator position lands outside the content adapter's range and the content doesn't match the selection.

I'll read adapter2.getCount() once before registering the callback. When it is under three, I fold the position with a modulo, in the callback and in the initial setCurrentItem. Math.max(pageCount, 1) guards the empty-list case against dividing by zero. For three or more pages I keep the old behaviour rather than reworking the looping itself. Tests should check one and two pages with large indicator positions and the initial index, and confirm three or more pages behave as before.